The account screen has no way to show a signed-in guest's recent food and beverage orders. Guests need to see their last orders there, and tapping one should open that order's screen, where a pending order can be checked in.

FoodAndBevActivity's onCreate already reads extras that put it into order-history mode: the order id, a coming-from-history flag, whether the banner is pending, and whether there is a pickup window. Today the only way in is through the existing startActivity helpers, and none of them set these extras. The account-screen order history plugin and the full history fragment both emit clicks from their view models. I want a single static entry point that both can call. Building the intent by hand in each listener would spread the extra keys across callers. It would also make it easy to forget the coming-from-history flag.

The caller decides isPending and hasPickupWindow. A completed click carries only an id, so it passes false for both. A pending order passes true, and it has a pickup window when its pickupWindow is not null. I mark the helper @JvmStatic to match the other helpers. The app also has to register the plugin in its plugin list. A test should check that tapping an order starts FoodAndBevActivity with all four extras, and that a pending order sets the pending flag.